The standing history chart labels its x-axis from the first club's standings in whatever order the data arrives. If the weeks come out of order, the axis labels are scrambled. The chart should show week labels in ascending week order. It should also not crash when no labels are available.

Right now labels are built by iterating clubList[0].standing in received order and adding each week's string. The axis value formatter maps a float value to labels[value.toInt() - 1], with values at or below 1 going to labels[0] and values past the end going to the last label. If the standings list isn't sorted by week, the label at each index doesn't match the week it should represent. I'll sort with sortedBy on week before adding labels. Nullable entries and nullable weeks probably sort first, since Kotlin's sortedBy treats null as smallest, and they still produce "" labels. The other clubs' data sets are probably built elsewhere in this function and may need the same ordering so points line up with labels; I should check that.

Separately, if clubList is null or empty, or the first club has no standings, labels stays empty. The formatter would then throw when it indexes labels[0]. I'll have it return an empty string when labels is empty.

Tests should check that unordered weeks give ascending labels, and that formatting any value with empty labels returns "" instead of throwing.